The shop-point helpers read badly. Filtering by type, building the service map and finding a brand icon all route through small helper classes and static methods whose names are unclear: dollar-sign class names, numbered suffixes, and a method called _lambda$null$2 that says nothing about what it does. Each helper class also carries an unused private factory beside the public one. Stack traces and code navigation are hard to follow as a result. Give these classes and methods names that say what they do and drop the dead factory. Behaviour must not change.

Today filter hands Stream.of(points).filter a predicate built by ShopPointUtils$$Lambda$1.lambdaFactory$(types). That predicate casts each element to ShopPoint and calls _lambda$filter$0, which returns true when types is null or empty. buildServiceMap uses ShopPointUtils$$Lambda$3, which calls _lambda$buildServiceMap$3. That method in turn uses ShopPointUtils$$Lambda$9 to call _lambda$null$2 once per service, adding the point to the map's list for that service. getBrandIconUrl matches brands through ShopPointUtils$$Lambda$5 and _lambda$getBrandIconUrl$5. Every helper class also has a private get$Lambda that duplicates lambdaFactory$ and is never called.

I'll rename by intent. The static methods become matchesTypes, addToServiceMap, addToServiceList and hasBrandKey. The classes become MatchesTypesLambda, AddToServiceMapLambda, AddToServiceListLambda and HasBrandKeyLambda, each with a single public create factory, and the unused get$Lambda goes. The class doc comments need updating to point at the new method names. I could replace the helper classes with inline lambdas, since getBrandIconUrl already uses one in its map step. I'm keeping this to a mechanical rename so it is easy to review and changes nothing at runtime. Inlining can come later.

Behaviour stays as it is. create still returns a new instance on every call and holds the types array by reference. An empty or null types array still passes every point. A null services list is still treated as empty. A non-String element in services still throws ClassCastException. The static methods are package-private, so the helper classes are probably their only callers, but I still need to search the package for any other reference to the old names. Tests should pin three things: filter with no types returns every point, buildServiceMap groups points under each of their services, and the brand icon lookup picks the value whose key matches.